The activities still call the support library through short, unclear names: `a(...)` and `g()` for the toolbar, `x` for the fragment manager, and `a`, `b`, `c` for pager methods. These names are hard to read and easy to break. The code should use the standard, descriptive support-library API so it reads clearly and builds reliably.

Right now `MainActivity.onCreate` sets up its toolbar with a bare `a(...)` call. It builds the pager adapter by wrapping `getFragmentManager()` in an `android.support.v4.b.x`. `ChannelPagerAdapter` extends `ad` and overrides `a`, `b` and `c`. `ChannelActivity` configures its action bar through `g()` with unnamed boolean setters. None of it says what it does. I'll switch to the public names: `setSupportActionBar`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the named `ActionBar` setters. I'm using `getSupportFragmentManager()` rather than wrapping the platform manager, because the adapter is a support-library `FragmentPagerAdapter` and needs the support manager.

The `x` import goes away. The adapter's signature changes to `FragmentManager`, so MainActivity and the adapter must change together. Behaviour should stay the same: two tabs, titles by position, null for positions other than 0 or 1. I still need to check that `BaseActivity` is an `AppCompatActivity` and search for other uses of the short names. A test should confirm the pager has two tabs with the expected titles and that the toolbar acts as the action bar, with the up button showing in ChannelActivity.